The configuration class has fallen out of step with the rest of the client. The startup screen now draws a text title when no logo image is available, but the configuration has nowhere to hold that title. A `gateway` entry in the config file is silently ignored. The app reports itself as initialized before any configuration has loaded. Other code cannot change the resource count and rebuild the item list in one step. The byte-scrambling and line-reading helpers are called from a class that no longer holds them. Bring the class back in line so the client builds and behaves consistently.

Right now the config class starts with `initialized` set to true. `loadConfig` reads bytes either from a resource stream or from the "config" record store. It unscrambles them with `Util.xorEvenBytes`, splits them into lines with `Util.readLineFromBytes`, and fills `configTable`. The apply step then copies known keys into static fields and into `ServerConfig`. Saving the config, loading the address records, and parsing the address list all go through the same `Util` helpers. The startup canvas and `BaseUI` have already moved on: the canvas now draws a title string from this class when the logo image is missing.

The helpers for XOR-ing even bytes and reading lines from byte arrays and strings now live in `FixedPoint`. So every call here has to point there: config load from the stream and from records, config save, all three address loaders, and the address-string parser. These calls are mechanical, but they all have to switch together. A single leftover call to `Util` would break the build or leave the save side and the load side disagreeing about the encoding.

For the startup title I am adding a plain static string that defaults to empty, next to `appName`. Reusing `appName` is tempting, but the two mean different things: one names the application, the other is what gets painted in place of the logo. Keeping them apart lets the splash title differ without side effects. I also want `initialized` to start false. The flag should describe reality, which is that nothing is set up until loading has run. Probably some startup path sets it to true later, and that still needs a look, so a fresh run doesn't get stuck in a not-ready state.

The `gateway` key gets the same treatment as `wap_connect`. If it is present, its raw string goes into `ServerConfig.gateway`. If it is absent, the existing value is left alone. I am putting the new handling right after the proxy flag because the two settings belong together. `emptyCharArrays` becomes two empty rows instead of zero rows. That probably matches callers that index slots 0 and 1, the same way `charGroups` has two entries. Code that tests the array's length would now see 2, and that is worth checking.

The new resource-count setter calls `buildItemList(count)` first and only then assigns `resourceCount`. The order matters if `buildItemList` reads the old count while rebuilding, so I am keeping it deliberate. `buildItemList` also has an early exit when `items` is null or empty, or when the offset is zero. That means a count of zero, or an empty item table, will just update the field without rebuilding anything. That seems acceptable, but callers should know it happens.

Tests should cover these points. A config containing `gateway=` ends up in `ServerConfig.gateway`, and a config without that key leaves the field unchanged. Saving a config and loading it back produces the same table through the new helper class. The address loaders still decode the stored bytes as UTF-8 text. `initialized` reads false before loading. The empty char array table has two empty rows. The resource-count setter updates `resourceCount` both when the item list is rebuilt and when the early exit applies.